The paywall and edit view models build their event payloads through several differently named map helpers from different packages: MapMerger in three packages and EventMaps in two, with merge, copyInto and prepare variants. This is confusing and hard to maintain. We want every call site to use one shared helper for combining event data, so the event-building code is consistent.

In CalraTorPaywallViewModel the event code builds an empty eventData, makes a payload with MapHelper.buildPayload, creates an empty LinkedHashMap called data, and calls MapMerger.merge from the maputil package with those three arguments. Sibling view models do the same thing through other packages and names: maps.MapMerger, eventmaps.MapMerger, analytics.EventMaps with merge and copyInto, and events.EventMaps.prepare. Each takes the same argument shape: a target map, eventData and the payload. The cause is duplication, not a logic fault. The fix is to move every caller onto eventdata.EventMapHelper.combine.

I am taking the shared helper rather than keeping one of the existing MapMerger variants. None of those variants is clearly canonical, and it is probably safer to have one deliberate home than to guess which copy is correct. In this file the change is only the import and the one call. The arguments, the order of keys and the later source, id and filter entries stay the same. Comments in the other files that name the old helpers have to be updated. I still need to check whether the old helper classes are used anywhere else before deleting them. A test should confirm that combine gives the same result as the old merge for the empty-data case, and that later puts into data are still seen by the event receiver.